The dialog click handlers in the barcode-scanning activity name their parameters `arg0` and `arg1`. These placeholder names say nothing about what the values are, and they don't match the names Android uses for `DialogInterface.OnClickListener.onClick`. That makes the callbacks harder to read and maintain. The handlers should use meaningful parameter names, the dialog and which button was pressed, in line with the descriptive naming that related scanner code is adopting. Runtime behaviour must not change.

The capture activity builds several confirmation dialogs. Some follow a failed or unsupported scan, and one shows the decoded content with the message prefix "二维码内容：". Each of these registers anonymous `DialogInterface.OnClickListener` instances for the positive `R.string.app_ok` button, and all but the decoded-content dialog also for the negative "取消" button. Every one of these `onClick` overrides declares its parameters as `arg0` and `arg1`. Those names tell a reader nothing. The platform interface calls them `dialog` and `which`, which identify the interface and the button index. I'm renaming them to match across all the listeners in the file. The same cleanup is going into `FrameRectView.getTextWidth`, where `str` becomes `text`.

None of the handler bodies read either parameter. They only call `dismissdialog()` and/or `finish()`. So the rename touches no logic, and no reference inside a body needs updating. I'm keeping the existing mix of `dismissdialog()` plus `finish()` in some handlers and plain `finish()` in others exactly as it is. The inconsistency might be worth a separate look, but changing it here would turn a naming cleanup into a behaviour change. I'm also leaving the `OnCancelListener` alone, because its signature differs and isn't part of this rename. I considered switching to lambdas, but that depends on the project's Java language level and reshapes the code more than a rename needs to.

Since Java parameter names don't affect overriding or binary compatibility, nothing else in the project has to change. A test can't really observe this. The thing to check is that the file still compiles and that each dialog button still dismisses or finishes the activity as before.